Three screen bindings each carry their own copy of the same light-theme plumbing: the slider choice screen, the first-launch splash and the later-launch splash. Each has a boolean field, dirty flags, a setter that schedules a rebind, invalidateAll, hasPendingBindings and executeBindings. The only real difference between them is which views get recoloured. Keeping these copies in step is error-prone, and any fix to the rebind logic has to be made three times. The bookkeeping should live in one place and each binding should only say how it recolours itself. Callers should keep the same API and see the same colours as today.

Today FragmentSliderBinding, FragmentEntranceStartBinding and FragmentEntranceBinding all extend BindingRef directly and repeat the same logic. Setting the theme flag ORs 1 into mDirtyFlags and calls requestRebind(). invalidateAll sets mDirtyFlags to 2 and calls requestRebind(). hasPendingBindings checks for a non-zero mDirtyFlags. executeBindings clears the flags and recolours the views. The slider recolours only rootLayout. The two entrance screens also recolour their title text. FragmentEntranceBinding calls its variable mSelected and exposes it as isSelected/setSelected instead of getLightTheme/setLightTheme.

I'll add an abstract base between BindingRef and these bindings. It holds mLightTheme, mDirtyFlags, the getter and setter, and the three overrides. Its executeBindings clears the flags and then calls an abstract applyTheme(boolean light). The base constructor passes the same (0, view, null) to BindingRef that each subclass passes now, so initialisation stays the same. Each binding then keeps only its view fields and an applyTheme holding its existing colour choices, unchanged.

For FragmentEntranceBinding I keep isSelected and setSelected, since callers probably use them, and have them delegate to getLightTheme and setLightTheme. This removes mSelected, which was a public field. Anything that read or wrote it directly needs a look and should move to the accessors, and the same goes for direct use of the public mLightTheme and mDirtyFlags fields, which now live on the base. A test should check several things. Setting the theme leaves a pending binding. Executing it clears the pending state. The light and dark colours on the root and title match the current values for all three screens, and setSelected(true) on the entrance binding gives the same result as setLightTheme(true).